The multi-state view's loading and OCR-loading spinners load their background drawables through the project's own image-loading helper instead of Glide. We want these two calls to use Glide directly, as the related view-code cleanup is doing elsewhere. That removes the view's dependency on the in-house helper, while the loading images and their visibility stay as they are.

In AmarMultiStateView, both the OCR-loading branch and the normal loading branch find an ImageView (img_loading_ocr and img_loading) and fill it with a drawable resource. The call goes through GlideUtils.with(getContext()).load(...).into(...). Nothing else in this file uses GlideUtils, so that import from common.base.media.image exists only for these two lines. The drop-down list code is being moved onto standard library calls too, such as ContextCompat.getColor and the adapter's named methods, and this fits the same pattern.

My plan is to swap the import for com.bumptech.glide.Glide and call Glide.with(getContext()) in both places. The load and into chain keeps the same shape, so the resource IDs and targets do not change. The visibility logic that follows each call stays exactly as it is. I am not adding a request manager or any options, because the existing chain shows none. I still need to check whether GlideUtils.with applied any defaults, such as placeholders or a different context. Glide itself also has to be on this module's classpath. A test should inflate the view, switch it to STATE_LOADING and STATE_LOADING_OCR, and confirm that the right ImageView is visible and gets its drawable without a crash.